Image-generation drafts can carry a generation option and a pro-HD ability under "gen_option" and "pro_h_d" in the abilities object. The draft model ignores both keys today. They are not readable as typed nodes, and they are not written back out when a draft is serialized, so that data can be lost. The abilities model should read both, expose them, and write them back.

DAImageGenerateAbilities holds a set of optional ability nodes: generate, painting, superResolution, normalHD and the others. Each has a field, a childNodes entry, a key written in unmapping, and a branch in mapping that builds the node only when map.has(key) is true and leaves it null otherwise. The new payloads come under "gen_option" and "pro_h_d", and nothing reads them. I plan to add genOption of type DAImageGenerateOption and proHD of type DAImageProHDAbility, both nullable, and handle them the same way as the existing keys. I am not writing a special parser because every ability here uses the same shape, and keeping the class uniform makes the tree walk through childNodes pick the new nodes up with no extra work.

Both types need to exist as DANode subclasses with the usual three constructors. That is probably part of the same batch of new agreement nodes, but I still need to check what fields they carry. The edge cases are the same as for the other keys. If a key is absent, the field stays null. If a key is present with a non-object value, optJSONObject returns null, and I need to confirm how TSNJSONObject handles that. For tests, I want a round trip: parse abilities JSON containing "gen_option" and "pro_h_d", check both fields are non-null and appear in childNodes, unmap, and confirm both keys are present. I also want a check that JSON without those keys leaves both fields null.